The JRE platform page in the installer wizard still works against the older JRE bundle configuration type, while the project's data-files configuration has moved to its successor type. Until the page follows, it no longer lines up with the config it edits and probably won't compile. It should keep showing and editing the bundle platform just as before.

JrePlatformPage reads the bundle configuration through getSelectedJreEntry, which returns getParentPanel().getConfig().getDataFilesConfig(). That object feeds the "JRE bundle platform" summary row through getPlatform(false), and the page writes the trimmed text of platformField back through setPlatform. Both the helper and the local in addSummaryRows are declared as JreBundleConfig. Other files are changing so that getDataFilesConfig probably hands back a JreBundleConfig2, and the old declarations would then mismatch.

I'll change the import, the helper's return type and the local variable to JreBundleConfig2, and leave the logic alone. A cast or an adapter back to the old type would just keep a stale dependency alive, and the page needs nothing beyond getPlatform and setPlatform. I still need to check that JreBundleConfig2 has both methods with the same meaning, including the false argument to getPlatform. I also need to look for other callers of the old type in this wizard. A test should pin down that the summary row and setPlatform still round-trip the platform value as before.